The checkout completion layer has drifted apart. The interactor already speaks of observing completion, loading payment options, and setting the delivery method, payment method and quantity. The repository underneath still uses older names such as resetData, updateDeliveryMethods and the setSelected… setters, and it imports a different PaymentMethod type. Placing an order also returns only success or failure, so the screen never receives the created order from the backend. The layers should line up name for name and type for type, and a successful order should hand its response back to the caller.

Today the repository exposes its state through getCompletionState(), which forwards localDataSource.getState(). Every operation reads a snapshot through getState().value, copies it and writes it back through updateState. resetData sets the quantity to 1, clears the delivery selection (which also clears the payment choice) and then calls updateDeliveryMethods. That fetch takes the quantity from a snapshot, calls remoteDataSource.getPaymentMethods, and then reads the state again before it writes in the delivery methods, a null payment method and the secured transaction fee. createOrder looks up the selected delivery label in deliveryMethods, takes its paymentOptions, and returns Result2<Unit>.

The need comes from the interactor contract, which already uses observeCompletion, loadPaymentOptions, setDeliveryMethod, setPaymentMethod and app.checkout.order.PaymentMethod. The repository still uses the old names and the payment.PaymentMethod type, so each call through the interactor is a translation step, or does not compile once the types diverge. The Unit return on order creation throws away whatever the backend sends back. The completion service's createOrder returns Response<CreateOrderResponse>, so the data is already there to carry upward. I also want the interactor's observeCompletion to return Result2<Unit>, so a failed reload reaches the caller instead of being dropped.

I could keep the repository names and map them in the interactor, but that keeps two vocabularies for the same operations. I rename the repository methods to the interactor's names: resetData becomes observeCompletion, updateDeliveryMethods becomes loadPaymentOptions, the setSelected… setters become setDeliveryMethod and setPaymentMethod, and createOrder becomes submitOrder returning Result2<CreateOrderResponse>. On the interactor, I turn the completionState property back into getCompletionState(), so both layers read state the same way. In the repository, the local data source is read as a state property rather than through getState(). This changes access only, and the read-only StateFlow guarantee stays.

The ordering inside observeCompletion has to survive the renames. The quantity is still reset before the fetch, because loadPaymentOptions sends the stored quantity, and I update that comment to name the new method. The delivery reset still comes before the fetch and still clears the payment method. In loadPaymentOptions, the quantity still comes from the first snapshot, and the state is still re-read after the request, so changes made while it runs are kept. Only the fee field changes: it now comes from securedTransactionFeeModel on the response, which probably follows a rename in the remote model. In submitOrder, if the selected label has no entry, deliveryOption stays null and the existing handling of a missing payment list applies. I need to confirm that error path still produces a failure rather than a fabricated response.

Other places must follow. The CompletionRepository interface needs the new names and return type. The local data source must expose state. The remote data source probably has to return the order response from the service, and whatever maps getPaymentMethods' result needs the renamed fee field. The interactor implementation needs its new signatures, and every call site of the old repository and interactor names has to move. The callers of order creation can then use the response.

Tests should pin down four things. observeCompletion sets the quantity to 1 and clears the delivery and payment selection before fetching, and the fetch is sent with quantity 1. A state change made during loadPaymentOptions survives the write-back, while the payment method ends up null and torvoTorFee comes from securedTransactionFeeModel. setDeliveryMethod clears an earlier payment method. On success, submitOrder returns the CreateOrderResponse the remote side produced, and on failure it returns an error rather than Success.